Three things are broken on the seller list screen. After the list refreshes (every time the screen comes back, or after a filter is applied), pulling up for more can ask for the wrong page. Pages get skipped, depending on how far I had scrolled before. Picking a city in the city chooser does nothing: the city label never changes and the list is never narrowed to that city. One of the filter entry points does nothing when tapped. I want load-more to continue right after a fresh load, a picked city to show and filter the list, and that button to open the filter panel.

When a page loads, the handler reads `nextpage` and `more` from the bundle. If another page exists, it always sets `pageindex` to the old `pageindex` plus one. That is only right for a load-more. A fresh load sends `pageFirst`, as the merchant request does with `setPageindex(pageFirst)`, but `pageindex` still holds whatever earlier load-mores left in it. So each refresh pushes it further instead of resetting it. The `more` flag is already in the bundle, so I base the increment on it. A load-more adds one to `pageindex`; a fresh load adds one to `pageFirst`, which makes the next load-more ask for page 1. This keeps the rule in the one place that already decides paging. The other option is to reset `pageindex` everywhere a fresh request is built, and that is easy to miss on some path. I also update the comment above the branch.

The shop list request is built with `setCity_id(cityid)`, but nothing in this class ever assigns `cityid`, so it stays "". `CitySelectActivity` is being changed to return RESULT_OK with "city" and "cityid" when a row is tapped in either list. In `onActivityResult`, for request code 0 with RESULT_OK, I store both values, put the name on `chengshi_tv`, and call `auto()`, which probably runs the reload. I still need to confirm that request code 0 is the one used to launch the city chooser from here, and that no other screen started with code 0 returns RESULT_OK. I leave the existing code-100 filter handling alone, and I refresh the comment at `setCity_id`.

The empty `onClick` should open the filter window the same way the other entry points do. I call `SellListUtil.showShaiXuanWindow` with the current filter state and assign the result to `shaixuanwindow`. I pass empty arrays for the two `int[]` arguments because this entry point has nothing of its own to preselect.

A test should cover three things. After some load-mores and then a resume refresh, the next load-more must request page 1. Picking a city must send that id as `city_id` and show the name. Tapping the button must open the filter window.